The "Последние заказы" (recent orders) heading on the orders screen should look and behave like the other section headings in the shop, such as "Состав" and "О модели" on the product page. Today it goes through a different call from those headings, which is probably inconsistent or no longer resolves now that the shared composables are gathered under ShopScreens.

When the item's content runs, the orders screen lambda draws the notifications TitleWithSubtitle. It then calls ShopScreens.SectionHeader with the recent-orders title, two nulls, and the flags 6, 6, to start the list that follows. Elsewhere, headings with that exact argument shape go through ShopScreens.ActionRow, for example in ProductDetailItem. The name SectionHeader is also used by a separate lambda class that dispatches to ExternalLinkButton or TitledCaption. So the call here probably points at the wrong composable, or at one that is gone after the move from ShopComponents to ShopScreens. The fix is to call ShopScreens.ActionRow with the same arguments. I keep the title, the two null arguments and the 6, 6 flags unchanged, so the defaults still apply. That includes the empty click the ActionRow path uses.

I'm not renaming or adding a SectionHeader overload, because ActionRow is already the shared heading. I still need to look for other remaining SectionHeader composable calls. A UI test should check that the recent-orders heading appears right after the notification title entries and matches the product-page headings.